The layout manager's method that rescales visible children toward the center is called `obtain()`, which says nothing about what it does and reads like a factory or pool accessor. Give it a name that states its purpose, so callers and readers of the scroll path understand it.

Right now `CenterZoomLayoutManager` has a public `obtain()` method. It computes the RecyclerView midpoint (width / 2f) and, going by the comment and the `mShrinkDistance` field, shrinks each child according to its distance from that center. It is called from `init()` and from `scrollHorizontallyBy` after super has moved the children. The name `obtain` usually suggests getting an instance, so anyone reading the scroll override has to open the method to find out it rescales views. I'll rename it to `scaleChildren()` and keep the body as it is.

The scroll override has a comment that names the method, so that comment needs the new name too, or it goes stale. Since `obtain()` is public, I still need to search the project for outside callers, and any I find need updating or they won't compile. `init()` stays as the entry point. Behavior doesn't change, so the existing behavior checks should hold. At most, a test could confirm that after a horizontal scroll the child nearest the center keeps the largest scale.